The web page widget is attached to the wrong design page: it opens the Stardew panel's page, not its own. It also still uses names the widget base class and helpers no longer provide, so its config, option, click and refresh hooks are not tied to the current API. It should open its own design page and load the saved URL when its config or options change. Taps should reload the page or open the editor as before, and the screenshot cache key should stay per widget. It has to build and behave like the other widgets, such as the picture widget.

Today `WebViewWidget` carries `@WidgetBinding(WidgetProvider.class)`. `WidgetProvider` is the Stardew panel's design page, so a user who adds or edits the web page widget lands in the wrong place. The class also overrides `applyConfig`, `handleClick` and `onConfigUpdated`. It calls `launchWidget`, `refreshWidget` and `WidgetViewUtils.buildCacheKey`, reads `mWidgetId` and `mContext`, and uses `setOnClickIntent` on `CardRemoteViews`. The naming notes on `BaseWidget` list `onOptionsChanged`, `onConfigChanged`, `openDefault`, `systemWidgetId` and `Utils.concat` as the current names, and name the old ones as what they replace. So this widget probably no longer compiles against the base class, and it may not receive its callbacks.

The fix is to move the widget onto the current API rather than add adapters or aliases. The base class already documents these names, and `PictureWidget` is being moved the same way (`openDefault`, `getAppContext`, `config.get`). A shim on `BaseWidget` would keep two names for every hook, and the notes plainly say which one wins. Each old call maps to a new one. The URL handlers become `onOptionsChanged` and `onConfigChanged`, and the tap handler becomes `onClick`. The edit page opens through `openDefault(context, null)`, and a finished screenshot triggers `refresh()`. Empty click intents use `setClickIntent`, and the id and context come from `systemWidgetId` and `context`. The binding moves to `WebViewWidgetProvider`, which the notes name as the web page's design page. `onConfigChanged` still returns false, as `onConfigUpdated` did.

The cache key needs the most care. `buildRemoteViews` reads the screenshot under the hash of the widget id plus `_web_widget_img_key`, built once through the helper and once by hand with a `StringBuilder` in the configured branch. `onPageFinished` writes the bitmap under the helper's version. All three must draw on the same id and produce the same string. If one path kept `mWidgetId` while another used `systemWidgetId`, or if `Utils.concat` joined differently from the hand-built append, the widget would keep showing the default image after every load. So I switch all three to `systemWidgetId` together. The hand-built key then still has to equal what `Utils.concat` produces, which depends on `concat` simply joining its arguments in order; that needs a look.

In `loadUrl`, a `systemWidgetId` of -1 means an unplaced widget, and it falls back to `defaultSize`. `BaseWidget` now exposes `defaultSize` as a final `Point` holding the size of the preview cells, so that reference resolves there. When `UsageStatsUtils.getWidgetSize` gives zero width or height, the code falls back to `resolveSize(this, context)`. The `WebView` must be built from the same `context` field, since `mContext` no longer exists. The branch for preview cards keeps handing out empty intents, so a tap on a preview still does nothing.

Beyond this file, every other widget and caller still using the old names has to move too, and `WebViewWidgetProvider` must exist as this widget's design page. I should check for anything that maps widgets to providers by reading `@WidgetBinding`, since the web page widget then changes hands. The comment about left and right buttons should say `onClick`, not `handleClick`, so it matches the new name.

A Robolectric test should pin down the binding: the widget's `WidgetBinding` value should be `WebViewWidgetProvider`. It should check that a tap on `parent_layout`, or on a side button with no URL set, opens the design page. With a URL set, a side-button tap should instead load it into the `WebView`. It should confirm the screenshot cache key is built from `systemWidgetId`, so a stored bitmap is found by `buildRemoteViews`. It should also cover `onConfigChanged` returning false and loading the new URL.